Several lambda parameters and method arguments in the add-contact screen, and in related contact screens, have throwaway names such as `view1`, `b` or `f`. A reader cannot tell what they hold. For example, `setSearchMode(boolean b)` reads poorly next to the `sortIndex` sign convention. Rename them to descriptive names without changing behaviour.

In AddContactActivity the action-item click listener names its lambda argument `view1`, and `setSearchMode` takes a bare `boolean b`. The doc comment above `setSearchMode` explains the convention: a negative `sortIndex` means search is active, and the earlier sort can be recovered from it. With `b` as the parameter name, you have to guess what `b && sortIndex >= 0` means. I'm renaming the parameter to `searching` so each branch reads clearly: entering search flips to `-sortIndex-1`, and leaving it restores `-1 - sortIndex`. The click lambda argument becomes `clickedView`.

This is purely a rename. No conditions, arithmetic or calls change, so the existing `setSort(..., false)` calls and the `onActionItemClick(position, ...)` call stay as they are. GroupCreateActivity gets the same treatment (`l1`, `p`, `f`, `view1`), so naming stays consistent across these screens. There is no new behaviour to test. It is enough that the project compiles and that toggling search still round-trips `sortIndex` to its previous value.